Four tests in LiveClassTest begin with the same four-step preamble. The teacher starts the class and joins its room, the student signs in, the student opens the class's "live/" link, and the test waits until the screen shows the connected state. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should open with one clearly named step that says what the scenario is before its own checks begin. Each test's behaviour and assertions must stay exactly as they are now. The same cleanup is being made in the staff-side live tests.

Each of the four student-side live class tests starts with the same sequence. It calls teacherStartsAndJoins() to get the class id, calls signInStudent(), calls openLink("live/" + id), and then awaits "the room" until Start.Session.screen(activity) contains the quoted CONNECTED value. The tests using it are theStudentJoinsTheClassChatsRaisesAHandAndLeaves, theStudentSeesTheBoardAndVotesInThePoll, theStudentComesBackAfterTheConnectionDropsAndSeesTheClassEnd and theStudentGivenTheFloorSpeaksOnceTheMicrophoneIsAllowed. None of them uses the id after the link is opened. What follows works through teacherSocket, teacherHears, or a fresh login by token. So the id can stay local to a shared step.

I'll pull the preamble into a private helper, studentJoinsTheTeachersClass(), with a short doc comment that states the scenario in domain terms, and call it first in each test. A JUnit @Before would also remove the duplication. But this class probably has other tests that don't want a student in a room, and a named call keeps each test's story readable from the top. It also matches the staff-side file, where signInTeacher becomes teacherStartsTheClass() and takes in the START tap and the wait for the teacher's room. Both files then read the same way.

The edge cases are about order and timing. The helper has to keep the exact order, with the teacher's room up before the student opens the link, and it has to end only after the await succeeds. Otherwise the first screen read in the chat test, or the teacherHears lookup in the microphone test, could run too early. The helper throws Exception, matching the helpers it calls, so the test signatures don't change. The await message "the room" also stays the same, so a failure still reports in the same words.

No production code changes, and no assertions change. The check that matters is that all four tests still pass unchanged and still fail the same way when the room never connects. The staff-side cleanup goes alongside this, and I should make sure nothing else in the project calls the old signInTeacher.